The mirror registration test does not reliably prove that submitting an empty device id and password sends nothing to the server. It submits the empty form last and counts the server's devices right away, so a request sent by mistake could still be in flight and go unnoticed. The test should reliably catch such a request.

Right now the test registers "yacht", then tries "boat" and expects the id-taken message, then submits an empty form. It checks the required-field errors and asserts that `server.devices` holds 2 entries. That count is read right after the empty submit with nothing to wait on. If validation were broken and a request still went out, it could land after the assertion and the test would pass anyway. There is no event I can wait for that means "nothing was sent", so checking afterwards cannot be made sound.

My fix is to submit the empty form first, check both field errors, then run the real "yacht" registration and wait for `registered::isFinishing`. Requests go out in turn, so anything the empty form wrongly sent would reach the server before the "yacht" one. Counting 2 devices at that point, probably the preset "boat" plus "yacht", shows the empty form created nothing. I'll leave a short comment on that assertion explaining the ordering. The prefs, password and "boat" checks stay as they are. I'll drop the old trailing count.